Several settings in the corp configuration message are typed wrongly on the client. The attendance local-push flag, the attendance auto-close flag and the hide-alert flag for launching third-party apps are held as raw bytes, though they are on/off values. The mobile focus tab is held as bytes, though it is a number, and the wedoc banner is opaque bytes instead of a structured message. Values the server sends for these fields are probably being dropped, and callers cannot read them directly. Each field should use its true type, so these settings arrive intact and are easy to use.

CorpConfig declares kqClientLocalpush, kqCloseAuto, launch3RdAppHideAlert and mobileFocusTab as byte[]. It writes them with writeBytes and reads them only under the length-delimited tags 178, 186, 202 and 218. wedocBanner (field 38) is also byte[], read with readBytes under tag 306. The fields around them already use proper types: isWorkbenchSquared is a bool, language is an int32, and voipmaxsize is an int32. So the bytes typing is the exception, not the pattern.

The flaw is the wire type. If the server encodes field 22 as a bool, it arrives as a varint with tag 176, not 178. mergeFrom has no case for 176, so the tag drops to the default branch, goes to parseUnknownField, and the value never reaches kqClientLocalpush. The same happens to fields 23 and 25 as bools and to field 27 as an int32. Nothing fails; the setting just stays at its empty default. That is probably why these flags seem to have no effect.

My fix is to give each field its real type in all four places at once: the declaration, clear(), writeTo/computeSerializedSize, and the mergeFrom cases. The three flags become boolean, read with readBool under 176, 184 and 200, and written with writeBool only when true. mobileFocusTab becomes int, read with readInt32 under 216, and written only when non-zero. Those are the rules the neighbouring fields already follow. wedocBanner keeps tag 306, since a message is still length-delimited, but it becomes a nested WedocBanner message. Its default is null, it is written with writeMessage only when non-null, and on read it is created lazily and filled by input.readMessage. Creating it only if it is null means a repeated field 38 merges into the same instance, which is the usual rule for message fields. One option is to keep byte[] and have callers decode it. I reject that because every caller would repeat the decoding, and the bool and int fields still could not be read at all under the old tags. WedocBanner does not declare any fields yet, so its contents are not surfaced until those fields are known and added.

Edge cases follow from the chosen defaults. false and 0 are never written, which matches how the other scalars here behave. A non-null but empty WedocBanner is still written as field 38 with zero length, so "present but empty" is kept apart from null. If some sender really does emit fields 22–27 as length-delimited, those bytes would now fall to the unknown-field path. I expect the server's encoding to match the new types, but that is worth checking.

Related messages get the same correction: WwDepartment's Department.extras and WwUser's extras and localExtras become nested messages, and in WwOpenapi appFlag widens to long and appOpen becomes boolean. Anything in the app that reads these fields as byte[] will stop compiling. Each such place needs a look and a switch to booleans, an int or the message object, including any null checks on wedocBanner.

A test should parse hand-built bytes that hold tags 176, 184 and 200 with value 1 and tag 216 with a non-zero varint, and check that they land in the typed fields. It should also serialize a CorpConfig with those flags set and confirm that the same tags come back out. Round-trips should keep wedocBanner null when unset and non-null, though empty, when it was set. computeSerializedSize must match the length that writeTo actually produces.